The device chain view's adapter does not answer the common edit actions. The application's Edit menu and toolbar need to ask it whether undo, redo, copy and select-all apply, and to run them. Copy should be offered only when something is selected. Undo and redo never apply, because the chain view is redrawn from the hardware every time and keeps no edit history.

The adapter already reports canSelectAll as always true and has helpers for Nlview commands. Other callers are being moved to runCommand with separate arguments and to runCommandLine for a full command string, for example runCommand("selection") in the event handler. What is missing is a complete set of edit-action methods on the adapter. The chain view has no history of its own, so canUndo and canRedo return false and undo and redo do nothing. I would not try to add a history here, because the view is always drawn fresh from the hardware.

For copy, I ask Nlview for its current selection and treat a non-empty result as "something to copy". For select-all, I run "select -all", which should select everything on the shown page. There is one edge case: if the selection query returns only whitespace, copy would wrongly look available, so that needs a look. Tests should check that canCopy is false with nothing selected and true after selectAll, and that canUndo and canRedo stay false.